On the device screen, two things go wrong. The Bluetooth check turns the adapter on silently instead of asking the user, so the system enable prompt never appears as the comment promises. Opening the screen with no devices in the list leaves it half set up, and resuming or pausing it then fails. Bluetooth should only be turned on with the user's consent. An empty device list should send the user back to the main tabs, the same as pressing Back.

Today the Bluetooth check calls adapter.enable(), which tries to switch the adapter on itself and returns whether that request was accepted. The enable prompt built from ACTION_REQUEST_ENABLE is therefore shown only when that call fails, which is backwards from the comment's intent. The user should decide, so I test adapter.isEnabled() and show the prompt only when the adapter is off. The early stop of the method is unchanged. The result handling for request code 1 probably still needs a look to confirm it continues correctly once the user accepts.

The second issue is in setup. When devices is empty, the whole binding block is skipped and device stays null. The method still goes on to register the connection listener on P and above, and onResume and onPause then dereference device. I could guard every use of device, but a device screen with no device has nothing to show. So in the else branch I start MainActivity, call finish(), and return before the listener is registered. That mirrors Back and leaves no half-built activity behind. It still needs checking that onResume and onPause don't run with a null device on a finishing activity, or that they tolerate it. A test should cover two cases. With an empty list, the screen finishes and launches MainActivity. With Bluetooth off, the request intent is shown and the adapter is not enabled directly.